The fragment and activity injectors and their subcomponent factories still take the application-level component as `ApplicationComponent`. The app-level component is now typed `AppComponent2`, so these constructors and fields no longer line up with it. They should accept and keep that type, so that wiring compiles and stays consistent across the app.

Right now `CTRToAccountListFragmentSubcomponentFactory` stores two components. One is `appComponent`, declared as `ApplicationComponent`. The other is `fragmentComponent`, declared as `AppComponent`, and its constructor takes both. The application-level type these classes are meant to hold is now `AppComponent2`, so the field and the constructor parameter have to move to it. I keep `fragmentComponent` as `AppComponent`, because that side is not what is changing. The factory only passes these values on to the injector it builds. If its field type differs from the injector's constructor, there will probably be a type mismatch.

This is the same change across the sibling classes, not a one-off. That covers the PatternFragment, AddressSearchFragment, CTRAmountInputFragment, TelNumConfirmFragment and AccountDetailFragment injectors and factories, along with the activity-only ones such as MyPopinfoListActivityInjector. Factories like ExpenseFragment's or CTROtherBankBranchSearchFragment's keep fewer fields, but they still need the new constructor parameter type. The matching `CTRToAccountListFragmentInjector` and the call sites that build these factories probably need the same update, and I still need to check them. A build plus a check that the injected fields get filled would pin this down.